The pankti details screen sizes its window with bare -1 literals and needs a comment to say they mean "fill the screen". The intent should be readable from the code itself. The window must still fill the whole screen in both width and height, with no change in behavior.

In onCreate, PanktiDetails sets the window fullscreen, removes the title, inflates activity_pankti_details, and then calls getWindow().setLayout(-1,-1). A comment above that call says -1 means MATCH_PARENT for both dimensions. The code is correct, but the meaning depends on a magic number and a comment that can drift away from the call it explains. I'll pass WindowManager.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the window still fills the screen, and the comment is no longer needed.

WindowManager is already in use a few lines above for FLAG_FULLSCREEN, so the call reads consistently. I'm choosing that over ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. There are no new edge cases because the value passed is unchanged. Other activities probably use the same -1 idiom and are worth checking. Any test only needs to confirm the window still lays out at full width and height.